The class that handles log-in callbacks and holds two role-dependent values cannot currently fill two of its roles. There is no way to build it without arguments, with a default pair of an empty reference vector and a reference queue. It also cannot cache a Kronos time-sync result. Callers need that result's server time, elapsed time and clock offset written to shared preferences under the Kronos cache keys, so that the last sync survives restarts. Log-in callback behaviour must stay as it is.

Right now `LogInCallbackHandler` only takes `first` and `second` explicitly and acts as a `LogInCallback`. It passes on the error message from an `ObservedCallback`. A comment says the no-argument constructor and `saveResponse` were left out because `ArrayVector`, `PreferencesStore` and `SyncResponse` had no home. The fix is to give those types a place. I add a small `SyncResponse` in app.sync holding `currentTime`, `elapsedTime` and `offset`, and a `PreferencesStore` in app.storage that wraps its preferences. I map `ArrayVector` onto Compose's `MutableVector` through an import alias.

For the default constructor I call `ArrayVector<Reference<*>>(16)` and pair it with a `ReferenceQueue<Any>()`. `MutableVector`'s array constructor is internal, but its public factory gives the same empty 16 slots, so I don't need a custom vector class. `saveResponse` casts `first` to `PreferencesStore`, then casts its `preferences` to `SharedPreferences`. It writes three longs under "com.lyft.kronos.cached_current_time", "com.lyft.kronos.cached_elapsed_time" and "com.lyft.kronos.cached_offset". Each value goes through its own `edit()…apply()`. I wrap all three in `synchronized(this)` so concurrent saves can't interleave their values. If `first` is not a `PreferencesStore` backed by `SharedPreferences`, the casts throw, and I document that rather than fail silently.

Tests should pin down four things. A save stores exactly those three keys with the response's values. A later save overwrites all three. A handler built with no arguments holds an empty vector and a queue. A mismatched `first` throws a `ClassCastException`. The existing error-message path should also be checked to confirm it still behaves the same. The related callback kinds in app.auth0 get their dependencies restored alongside this and probably need similar checks.